The diff/merge session frames and the main application frame set their close behaviour with a bare literal 0. Readers can't tell this means "do nothing on close" without a comment or a lookup. The intent should read clearly at each call site, and behaviour must stay exactly the same.

In DiffMergeSession, both places that build deltaFrame through ApplicationFrameFactory call setDefaultCloseOperation(0). One is the path that calls restoreBounds(false) and the other calls restoreBounds(true). ApplicationMain.startPeparingFrame does the same. It carries a comment saying 0 is WindowConstants.DO_NOTHING_ON_CLOSE and that closing is left to the application view listeners so unsaved changes can veto it. The magic number works, but it hides the intent, and only one site explains it.

I'll import javax.swing.WindowConstants in both files and pass WindowConstants.DO_NOTHING_ON_CLOSE instead of 0. I'm using the Swing constant rather than adding a local constant or helper, because it is the standard name and its value is the 0 already in use, so runtime behaviour does not change. In ApplicationMain I'll keep the part of the comment about listeners vetoing the close and drop the part that only explains the number. No test should notice any difference. At most, a check could confirm that the frames still report DO_NOTHING_ON_CLOSE after creation.